The listen screen's view model no longer builds against the current modules. It still refers to an analytics tracker, a media tracker and a playback session holder that are not where it imports them from. It also uses session, cast and stream members that are not there. The screen should build again and keep its behaviour: now-playing metadata follows the selected station, the UI shows whether a cast device is connected or playing and its name, and a pick goes to casting only when a device is connected at that moment.

Today the view model imports `app.analytics.AnalyticsTracker`, `app.analytics.media.MediaAnalyticsTracker` and `app.playback.PlaybackSessionHolder`. It builds its stream state from `sessionWrapper.observeSession()` and reads `castManager.isConnected` and `castManager.castState`. It keys the selected stream on `stream.id` and reads `program?.imageUrl` and `stream.source`. None of these names line up with what the project provides now. The tracker lives in `analytics`. The media listener is `app.player.event.PlayerListener`. The controller holder is `audio.controller.ControllerHolder`, which gains an `updateNowPlaying(mediaId, title, artworkUrl, source)` that only touches the player's current item when its media id matches. `CastManager` exposes `connectedFlow` and `playingFlow` and gains a `deviceName` flow.

I could add shims under the old names, such as an `isConnected` property on `CastManager` or wrapper classes in the old packages. That would leave two names for one thing. Instead I import the real types and alias them to the names this file already uses: `PlayerListener as MediaAnalyticsTracker` and `ControllerHolder as PlaybackSessionHolder`. That way the constructor and every use site stay untouched. The member references I simply switch over: `createFlow()` for the session, `connectedFlow` and `playingFlow` for the cast state. In `uiState` the fourth value becomes a playing flag, which matches `ListenUiState.castPlaying` being a Boolean. `createFlow()` probably emits the offline flag that `StreamsState.Loaded` now takes, and I should confirm that.

For the stream, I use `guideId` everywhere `id` was used: the `distinctUntilChangedBy` key, the media id passed to the holder, and the guide lookup when the stream URL is null or blank. The station name goes in as the source. I'm not relying on a program image field here, so artwork is passed as null. With the holder as written, a null artwork sets the item's artwork URI to null rather than leaving it alone. I need to check that this doesn't drop artwork the player item already carried.

`emitPlaybackCommand` still reads the connection at emit time, now via `connectedFlow.value`, so a later connect or disconnect doesn't reroute a command already sent.

Tests should pin down the following:
- `updateNowPlaying` is called once per distinct `guideId`, with that id, the program title and the station.
- A pick while connected yields a `CastCommand`, otherwise a play command.
- `uiState` reflects `deviceName` being cleared on disconnect.
- A blank stream URL goes through `guideFlow(stream.guideId)`.